IconPathHelpers is an icon path utility, yet it also poses as a ListenerSet.Event and fires a single, unclear AnalyticsListener callback when invoked. That unrelated dispatch role makes the class misleading. Only its path-building helpers should remain, with analytics event dispatch no longer living here.

Today IconPathHelpers implements ListenerSet.Event. Its invoke casts the object to AnalyticsListener and calls o() on it. The constructor takes an EventTime and two ints but keeps none of them, so every instance behaves the same way. That has nothing to do with building icon paths. Similar cleanups are going on nearby: PickerCallback and IapEventDispatcher are also dropping their ListenerSet.Event implementations. So I'm removing the interface, the invoke override and the ListenerSet import, and cutting the class comment down to what stays true.

I'm leaving the constructor signature alone for now, because other code probably still constructs the class with those arguments, and I need to check those call sites. Every place that passes an IconPathHelpers to a ListenerSet as an event also needs a look. Each of those places needs a replacement that still calls o() on the listeners, otherwise that callback silently stops. A test should confirm that the path helpers still return the same paths.